Two static fields on GameController have names that say nothing true about their use, and they make the Actor code and its docs hard to follow. `stageIndex` is really a count of level targets still standing: it goes up when a target is first seen and down when one is destroyed. `hitFlashTick` is really the level-ending sequence state: 0 none, 1 player forced down, 2 landed, 3 leaving upward. I want both renamed to say what they hold, everywhere they are read or written, including comments and tests. Game behaviour must not change.

Actor reads and writes two GameController statics under misleading names. For family 13, an actor bumps `stageIndex` once (guarded by `counted`) and decrements it when destroyed. The family-16 ending actor starts the ending only when `playMode` is 0, `stageIndex` is 0 and the camera has reached near the level's right edge, so the field is plainly a count of remaining targets, not an index. `hitFlashTick` is set to 1 there, moved from 2 to 3 with an upward velocity, and checked as 0 in `hurts()`. In GameController it forces the player down at 1, halves scrolling above 1, and blocks input and weapons unless it is 0. It is a phase of the ending, not a flash timer. The Javadoc on `counted` and on the frame method repeats both wrong names.

I'm renaming rather than adding comments, because the comments already exist and the names still mislead every reader. I'm choosing `targetsLeft` and `endingPhase`, which match how the values are used. This is a pure rename. Every comparison, value and assignment stays exactly as it is, including the reset to 0 at level start and the `> 1` scroll check.

Since these are public statics, every reference has to move together. That means Actor, the GameController declarations, the level reset and the player-movement code with its comments, and PlayTest, which asserts on both fields. Other classes probably touch them too, so I still need a project-wide search before building. Tests need no new logic. The existing ones should keep passing under the new names: a failed level leaves one target counted, a restart resets it to 0, and the ending goes through phases 1 and then 3 with an upward velocity.